The test fake for native ads requires an image URL that the in-house ads tests never use; they pass an empty string only to reach the 1200 by 627 dimensions. Tests should describe a loaded ad image by its size alone, without a meaningless placeholder.

Right now `togglesTheIconAdOpensTheLoadedMoreAppsListAndTheFbAd` calls `NativeAd.fillNextRequests` with a `NativeAd.Image` built from an empty string plus 1200 and 627. The empty string is noise. These tests care that an image of a given size is present so the full-screen FB ad can show, and nothing appears to read the URL. I'm probably reducing the image fake to width and height only. I could keep a three-argument overload for compatibility, but that would leave a parameter no one needs and keep inviting placeholder values.

If the URL argument goes away, every caller has to move to the two-argument form. That includes the `moreGamesOpensTheFbAdWhileTheListIsMissing…` test in `AndroidLauncherInHouseAdsTest`, and any other use of `NativeAd.Image` still needs a look. The behaviour these tests pin down should stay the same. The first started activity should still be `FBNativeFullAdActivity`, and the filled title, subtitle, body, call-to-action and dimensions should still reach the ad.